When RemoveViewsListener removes a batch of views from a container, its completion listener fires once for every removed view, and never fires at all when the list is empty. Callers expect a single completion signal after all views are gone, including for an empty list.

Right now the runnable posted to the container walks the iterator, calls removeView on each view, and invokes listener.onComplete() inside the loop. So onComplete runs N times for N views, and the in-code comment admits the empty-list case never calls it. Anything waiting on that callback either reacts repeatedly, possibly starting follow-up work mid-removal, or hangs forever when there was nothing to remove.

The fix is to move the null-checked onComplete call out of the loop so it runs once, after the final removeView, still inside the same posted runnable so it stays on the container's thread. An empty list then completes immediately. I also want to update the class doc to say the listener is told once. Callers that might have counted callbacks per view still need a look. A test should pin exactly one onComplete for several views, one for an empty list, and that all views are already removed when it fires.